The Google accessibility rule wrappers map ATF check result IDs to our result types using bare numbers like 1, 2 and 3. Nobody can tell what each number means without looking it up. The mappings should read by meaning so reviewers can check them and keep them correct as ATF evolves.

Right now GoogleRedundantDescriptionCheck.mapResultType switches on result.resultId with raw integers. It drops IDs 1, 2, 3 and 6 by returning null, and GoogleRule then filters those out, reporting a single success if nothing remains. It reports 4, 5, 7 and 8 as WARNING and sends anything else to UNSUPPORTED. The numbers say nothing about intent. A reviewer can't tell whether 6 is "not visible" or a real finding without opening RedundantDescriptionCheck. The same problem appears in the sibling wrappers: ClassNameCheck, TraversalOrderCheck, TouchTargetSizeCheck, ImageContrastCheck and others.

I'll reference the public RESULT_ID_* constants that ATF's check classes expose, such as RESULT_ID_NOT_VISIBLE and RESULT_ID_CONTENT_DESC_CONTAINS_STATE. Copying them into local constants would only duplicate values that can drift. The goal is a pure renaming, so every ID has to keep its current bucket. The else branch stays UNSUPPORTED. Kotlin's when accepts non-constant expressions here, so these need not be compile-time constants. Existing mapping tests should pass unchanged. A parameterized test that checks each named ID maps to its expected type would pin the behaviour down.